The Robolectric UI tests each carry their own copy of the code that finds the showing dialog fragment by tag and fills in the create- or verify-password dialog. SettingsBase, ListTabHeater1Test and ListTabHeater3Test each do it slightly differently, and they name the lookup dialog or openDialog. The Settings tests also spell out a connect-switch off/on toggle and the Password screen's old/new/retype-and-save flow by hand. I want these shared steps defined once and reused across the test classes, so the tests stay consistent and new tests are shorter to write.

At the moment SettingsBase has its own protected dialog(tag). It looks up a DialogFragment by tag through activity.getSupportFragmentManager() and returns its AlertDialog only if that dialog is showing, otherwise null. The connect setup uses this helper to type "1234" into new_password and new_password_confirm and click BUTTON_POSITIVE. ListTabHeater1Test has a private dialog, createPassword and verifyPassword. ListTabHeater3Test has openDialog and answerPasswordCreate. AppTest's connectCreatingPassword uses yet another shownDialog. All of these do the same thing under different names.

The cause is that nothing in the common base offers these steps, so each test class grew its own. I'll move dialog(tag) up into AppTest and add answerPasswordCreate(password, confirm) and answerPasswordVerify(password) there. connectCreatingPassword then goes through answerPasswordCreate. SettingsBase drops its dialog copy along with the AlertDialog, DialogInterface and DialogFragment imports, and its connect setup calls answerPasswordCreate("1234", "1234"). I considered making SettingsBase the shared home, since it already had the helper, but ListTab tests extend AppTest directly, so AppTest is the only common parent. Keeping the name dialog instead of openDialog avoids churn in SettingsBase callers. The subclasses must stop declaring private versions with the same signature: a private method of the same name would still be an override. It would fail to compile because it assigns weaker access than the inherited protected method.

Two small Settings-specific helpers go into SettingsBase. switchOffAndOn(name) clicks the connect switch, runs Phone for 3 seconds, and clicks it again. changePassword(old, new, retyped) types into old_password, new_password and retype_new_password and calls save(). These belong in SettingsBase because R.id.old_password and the save action live on the Password settings screen.

Edge cases: answerPasswordCreate passes confirm separately so mismatch tests keep working. dialog still returns null for a dismissed dialog, and assertNull checks rely on that. ListTabHeater3Test keeps its private button helper. The existing tests are the check: connect-with-password, wrong-password error and mismatch-refusal tests should pass unchanged, and everything must compile without duplicate-method clashes.